The inventory interactor cannot be wired into the app's dependency setup because it is hidden inside its module, so it needs to be reachable from the user-data module alongside the repository and data sources. The hint and bucket counts are now typed values, not plain numbers, and using a hint or bucket must keep reducing the stored count by one.

Right now InventoryInteractor is declared internal, so the Toothpick UserDataModule, which lives in a different package and probably a different module, cannot bind IInventoryInteractor to it. I'll drop the modifier and make the class public. Narrowing the interface binding would still need the concrete class to be visible, so making it public is the direct option. The other part is the counts. Inventory now holds HintsCount and BucketsCount wrappers, which InventoryMapper builds from raw integers and turns back into them. So decrementHintsCount and decrementBucketsCount can no longer write `it.hintsCount - 1`. I'll ask the count types to decrement themselves instead of unwrapping .value and wrapping again. That keeps any rule about the lower bound inside the type. I still need to check what that rule is at zero.

The ordering stays as it is: each update runs inside runInTransaction, and the reward flag is set only after the stored count was written. Tests should check that each call stores exactly one less than before and flips the matching reward flag. They should also cover a call made at zero. needToSendRewardedEvent depends on both counts being exactly zero, so an underflow there would matter.